In the currency picker of the exchange-rate screen, typing a new search query changes the list right away, before that query's results are ready. The rows of the previous search should stay until the new results come in, so the list does not blank or flicker while the user types.

The picker's search box probably does two things on each text change. It changes the list at once, by emptying it or swapping in some interim state, and then runs the search and posts the results back to the main looper. So between keystrokes the list shows something other than the last real results. I want the adapter's data replaced only when a query's results arrive. Clearing the visible rows up front is the step to drop. The clear button also has to keep working: after it and an idle, the full list must be back so that "JPY" can still be found and picked. With fast typing, an older query's results might land after a newer one's. The code probably needs to ignore those stale results, and that path still needs a look.

The existing exchange-rate test is where I'll pin this. After the search for "元" settles, I record the adapter count. I then set "欧元" without idling the looper and assert the count is unchanged. After that the test clears, idles and picks JPY as before, with the final assertion that the rate field reads "日元 JPY".